On the other user's profile screen, tapping "send message" before their profile has loaded crashes instead of opening a chat with them. Separately, when loading the list fails, the page counter gets decremented and can drift out of step with what is actually in the list, so later loads fetch the wrong page. Both should just work.

Right now updateUserInfo builds a RongIMClient.UserInfo from user unconditionally. That field is only filled once getUserInfo answers, so a quick tap on send_message hits a null dereference before any chat opens. I'll guard just the other user's cache entry with a null check and keep caching our own profile from getUser_2. The conversation can still start because the target id probably comes from elsewhere, which I need to confirm. A test should tap send before the profile arrives and check that the first conversation's target is the other user.

In the listener, onFailure and onErrorResponse both do index--. That assumes each failure exactly follows one increment, which is fragile after pull-down refreshes or several failures. I'll recompute it as datas.size() / 20 so the counter matches the rows actually held, assuming pages of 20 like elsewhere. A partial last page rounds down, so it gets refetched rather than skipped. The followers screen probably needs the same fix, and its test should pin down a failed refresh followed by a successful load-more.